The play tests do not cover the player landing on a kind-9 item, which appears to act as a platform the player rides. We want coverage showing that the player stays riding while the item carries them to the right, and that pressing right only turns the player without making them leave the item.

Nothing in the play tests exercises landing on an item whose enemyType is 9. From what I read of the game code, landing on such an item puts the player into state 6, and while the player is in that state the item carries them. Key 52 there seems to change only which way the player faces, not the player's own walking. If nobody pins this down, a change to input handling could quietly make the arrows walk the player off the item.

I plan to reuse the existing helpers rather than build a custom level. First I wait for player() to reach state 2. Then I take the first entry of the game's items array through Emulator.field, set its enemyType to 9, and put it at tile column 8, row 6, in 16.16 fixed point. I drop the player above it with place(8, 2) and wait for state 6. With key 52 held, I wait until the item's xPos has moved more than one tile past where it started. After releasing the key, I assert the player is still in state 6 and that facing is 0. I am reading facing 0 as "turned toward the item's travel", which I still need to confirm.